Calling count on playlists does not count anything: it deletes every playlist row that matches the filter and returns how many it removed, so a harmless query destroys data. Separately, a failed insert is still treated as saved, so the object never retries. Both need fixing.

Right now BasePlaylists.count just forwards to deleteRows with PlaylistsContract.CONTENT_URI and the filter. It returns a number, so callers take it for a count, but every matching playlist gets wiped. I'll replace it with a plain read. I'll run a query through XBMCProvider.getAppContext().getContentResolver() with the same where clause and arguments, using DEFAULT_HELPER.projection. The result is the cursor's getCount. I'll treat a null cursor as zero and close the cursor once I've read the count. A COUNT(*) projection would move less data, but reusing the default projection keeps the same pattern the other finders probably use. A test should check that the rows still exist after count and that the number returned matches them.

In the save path, pendingInsert is cleared unconditionally, even when insertedUri comes back null and no id was set. Then the next save behaves as if the row exists. I'll set pendingInsert to whether insertedUri is null, so a failed insert stays pending and can be retried. A test for that would cover a null URI from insert.